In the license screen, the local holding the string resource 2131689519 is called `title`, but it is used for two things: the top bar text and the version line, where it is followed by " 0.5.0". The name suggests it is only a heading, which misleads anyone reading or editing the version line. Rename it to say what it holds, the app's name, with no change in behaviour.

Today the composable reads resource 2131689519 once into a local named `title`. It passes that value to `TextContent(3, title)` for the scaffold's top bar. Further down, it builds `versionText` as `title + " 0.5.0"`, and the comment describes a "title" T showing as "T 0.5.0". A version string such as "X 0.5.0" only makes sense if X is the app's name, so `title` names the place the value first appears rather than the value itself. I'll rename the local to `appName` at its declaration and at both uses, and update the comment to match. I won't split it into two locals or look the resource up twice: both places show the same string, so one read kept in one variable is simpler and keeps the two from drifting apart.

This is a local rename only. Nothing outside the method can see the variable, so no callers change, and the resource id, the " 0.5.0" suffix and the text style all stay as they are. A related rename of `onSelect` to `onKeyCode` in `KeyCodeItemRestart` is part of the same naming tidy-up. That rename changes a public field, whose name other code can refer to, and a constructor parameter. No new test is really needed. If there is a screenshot or UI test, it should still find the same app name in the top bar and "name 0.5.0" in the version row.